The callback that handles the publish-order reply no longer matches the publish screen. The screen class now lives in a different package, and its back button and amount formatter have new names, so this callback fails to build. It needs to line up with the screen again. The behaviour must stay the same: buttons re-enabled on success and on failure, and the low-price dialog still showing the reward.

PublishOrderCallback sits in app.ui.publish. It refers to PublishActivity without an import, so it expects that class in its own package. It also touches a.secondaryButton in both ok and fail, and builds the "仍按 ¥… 支付" copy with PublishActivity.formatNumber. The other callbacks in this set already use the newer members. FeeEstimateCallback and PriceInputCallback import com.zennerix.app.ui.publish.PublishActivity and call formatAmount. PublishClickListener calls refreshSubmitButton and reads currentStepIndex. So this file is simply behind. I add the explicit import, use backButton where secondaryButton was, and call formatAmount for the pay copy. I keep an alias or wrapper out of PublishActivity, because that would keep two names alive for the same thing.

Nothing else in the flow should change. The submit button is re-enabled and relabelled "发布需求" on success and "重试发布" on failure. A null order.reward still shows and passes as 0, and MultiActionCallback gets the same arguments. formatAmount probably matches formatNumber's output, but that still needs a check: the dialog copy and the fee line both rely on it. A test should check two things. First, that ok and fail both re-enable submitButton and backButton. Second, that a low-price reply with a null reward shows "仍按 ¥" followed by the formatted zero and "支付".